The banner detail screen and the news detail screen each carry their own copy of the same network code. That code posts an id, checks for code 1, pulls one object out of the reply, and toasts "暂无数据" or "请求出错…" otherwise. Only the endpoint, the id key, the reply key and the rendering differ. The duplicates can drift apart and make fixes twice the work. The wanted outcome is one shared place for this fetch, with each screen keeping only its own rendering and behaving as it does today.

Right now BannerWebActivity's getLayerInfo and NewsInfoActivity's initData are near-identical xutils POSTs. They send layer_id or news_id to BANNER_INFO_URL or GETNEWSINFO_URL, parse the result, and on code 1 take the "layer" or "news" object. Otherwise they toast "暂无数据". JSONException is just printed, and onError toasts "请求出错" plus the message. The only real differences are in the success branch. The banner sets title from layer_title, calls setTitle and shows layer_content. The news screen wraps news_title in an h3 in front of news_content.

Both extend BaseViewWebActivity, which already owns showHtml. That makes it the natural home for the fetch. I'll put a protected loadContent(url, idKey, id, objKey) there and give it a hook, onContent(JSONObject), that subclasses override. The hook has an empty default so screens that never load content don't have to implement it. I prefer an overridable hook to passing a callback object in. Each activity only ever loads one kind of content, so a template method stays simple. It also lets onContent throw JSONException, and the shared catch handles that exactly as before. Because the xutils imports move into the base, the subclasses drop them.

In BannerWebActivity the fetch still runs only when url is null. The title field is still assigned inside onContent, so sharing should keep seeing it once the load finishes. To check this, both screens should render the same html for the same replies. A non-1 code should still toast "暂无数据", and a network error should still toast "请求出错…".